The toggle hotkeys for prayer flicking and auto-attack react to the key code alone, so any modifier held or missing is ignored. A bare function key flips a toggle even when the bind asks for Ctrl. That makes accidental toggles easy and clashes with other client shortcuts. The toggles should fire only on the exact combination configured, with Ctrl as the default.

Right now `keyPressed` in `KeyRemappingListener` checks only `config.toggleKey().getKeyCode()` and `config.toggleAttackKey().getKeyCode()` against `e.getKeyCode()`, then flips `togglePrayer` or `toggleAttack`. The keybind's modifiers are never read. I'll add a check that the bind's `getModifiers()` equals `e.getModifiersEx()` to all four branches, keeping the current if/else flip structure. I compare against the extended mask because that is the form a stored bind holds, e.g. `InputEvent.CTRL_DOWN_MASK`. The equality is exact, so Ctrl+Shift+F11 won't match a Ctrl+F11 bind. That is the stricter behaviour I want. The default binds probably also need to require Ctrl, and I need to check that in the config.

The tests have to follow. The `press` helper currently sends a modifier value of 0. It should send `CTRL_DOWN_MASK` so it matches the defaults. The test that checks stored settings saves F9 with a modifier of 0, so its value must become F9 with the Ctrl mask. Otherwise that press would no longer match and the test would pass or fail for the wrong reason. The test still has to show that F11 stops toggling once a stored bind replaces the default. The example runner that presses F11 needs the Ctrl mask too.